The city picker casts list items to String even though the province and city lists already hold strings. This is noise that hides what the code does. As part of a wider readability cleanup, these lookups should read plainly, with no change in behaviour.

In the province and city click listeners, `mProvinces.get(position - 1)` and `mCitys.get(position - 1)` are both wrapped in a `(String)` cast. The fields are probably declared as generic string lists, and `mCitys` is filled from `mCityList.get(province)`, so the casts do nothing. I'll confirm the declarations before dropping the casts. If either list is a raw type, removing the cast won't compile, and the right fix is to give that field its type parameter, not keep the cast.

The index arithmetic, the size guard, and the point where `mSelectCity` is set before the callback all stay as they are. The only goal is clearer code. The same pass renames vague locals and replaces a magic callback number in other classes. A successful build is the real check here. A tap-a-province, then tap-a-city test would confirm the adapter updates and the selected city still reaches the callback.